The staff diary screen's public method for fetching diaries is named fetchDiaries. It should be called loadDiary so callers read it as loading the diary screen's content. Only the name changes. What it fetches and when it runs stay the same.

Right now StaffDiaryActivity calls fetchDiaries once the tabs are built, so the badge update can find its custom view. After that it may jump to the tasks tab at index 1 when opened from a push. The method takes the DiaryPresenter view model and its DiaryView, and it uses the same empty-string fallbacks for centre id, user id and token as the other staff screens. I want to rename it to loadDiary and leave the body and the call order untouched.

The method is public and final, so other code may call it by its old name. For example, the diary pages handed their lists by the host, or a refresh listener, might. I still need to look for every caller across the project and update it, or the build breaks. A test should confirm that the load still runs once after tab setup, before the push-driven tab switch, with the same fallback credentials.